The installer's customization step reads amhome.properties twice, once early on and once again before the jasper setup. Neither read closes the file stream afterwards, so file handles leak during installation. On some systems this can keep the file locked when later steps touch it. Both reads should release the file once it has been loaded.

In DataVisualizationCustomizationCustomCodeAction the two reads of amhome.properties both pass an inline new FileInputStream straight to amhomeproperties.load. No reference is kept, so nothing can close the stream, and the handle stays open until garbage collection. The second read comes right before setProperty calls on the jasper connection username, and the file is probably written back later in that flow. An open read handle is a likely cause of trouble there, particularly on Windows.

I'll hold each stream in a local variable and close it in a finally around the load. I'm using try/finally rather than try-with-resources in case the installer targets an older Java level, which I still need to check. The failure behaviour has to stay as it is. The first read still only logs through the outer catch of Exception. In the second read, an IOException from open or load still propagates and skips the jasper install and the menu update. If open fails, there is nothing to close. If load throws, close still runs, and the original exception still reaches the handler unless close itself throws. A test should check that the properties load as before and that the file can be deleted or rewritten right after each read.